The Robolectric test that walks Job 15 (the Home tab's 视听 channel, template 10004) checks the child-channel tabs, the video rows with their duration badges, the video pager, comments and following. It does not check the advert banner shown at the top of the channel's first tab. That header advert is supposed to open its article when tapped, and a regression there would pass silently today. The test should prove that the advert appears over the video list and that tapping it opens the right article.

Today VideoHearingFragmentTest opens MainActivity, taps the 视听 channel, finds the "产业观察员" row in the current child fragment and checks its "01:35" badge. It then clicks the row and expects the video pager. Nothing touches the header advert, even though the fragment on screen is a VideoHearingAllFragment. That fragment probably loads newsapi/getbannerlist from the StubServer and shows the first entry in its adImag view. I want the class Javadoc and the test to cover that advert as part of the journey.

I plan to cast hearing.mCustomerFragmentStateAdapter.getCurrentFragment() to VideoHearingAllFragment and wait until adImag.isShown(), since the banner arrives asynchronously. Then I click it and read the next started activity. The stub's first banner has target 3, which should route to an article detail, and I expect "9501" in its "data_extra" extra. I read the intent from the application's shadow, not the activity's, because the banner's click handler may start the activity from an application context rather than from MainActivity. Using shadowOf(main) risks missing the intent. The Application shadow sees starts from both.

There is an ordering point to watch. Each getNextStartedActivity call pops one intent, and the row click afterwards still reads shadowOf(main).getNextStartedActivity(). If the advert's start also landed on main's queue, the row check could pick up the article intent instead. So the advert has to be clicked and consumed before the row is clicked. Beyond that, the test only needs to pin down the article id. It does not need to check which activity class opens.